Several methods on the food edit view interface are named for something other than what they do. fillForm actually saves the food, setName switches the unit, and saveEntry opens a tapped portion for editing. The names and the fillForm doc should describe the real behaviour, so callers stop being misled.

In the presenter, fillForm copies the typed name, brands, categories and nutrient strings into food. It then calls syncRecords with a boolean that, judging by the method signature, decides whether the food is also added to the log. The interface's doc comment describes preformatted nutrient strings and an int amount with an amountIsLiquid flag, which does not match what the activity passes: the raw text of the inputs, the spinner position and the switch state. setName is called by the spinner listener with "g" or "ml", refreshes the portion results and makes the list editable for ml. saveEntry fires when a portion is tapped and only forwards it to onEntrySaved. I will rename these to saveFood, setUnit and editPortion, and give the parameters names that match their meaning (weightString, unitPosition, addToLog).

This is a pure rename. Keeping the old names as aliases would keep the confusion alive, so I will update every implementer and caller directly. That means the presenter's overrides, including renaming isNew, and the activity's listeners and menu handler. The comment next to the syncRecords result check needs another look so that it matches what the branches actually do. The settings view has the same naming problem, and I am fixing it alongside. Tests should pin down that the behaviour is unchanged: setUnit("ml") enables editing while "g" does not, and editPortion hands the same portion to onEntrySaved.